The order view model used for pre-ordering and order-type selection now uses different names for its store queries: stores sorted by distance, and the plain store list. The callers still use the old names, so they no longer line up with it. Update them so the nearby-stores flow and the fallback flow keep filling the store list the same way as before.

NearbyStoresFunction does two things. When a location is present, it asks the activity's order view model for getNearestStores(location) and fills the store list only if that result is non-null. When the location is null, it fills the list with getAllStores() and passes a null location. The view model now exposes these queries as getStoresSortedByDistance and getStores. PreOrderFailureListener and LocationResultHandler move to those names as well, so this callback has to follow. I am only renaming the calls, not changing behaviour. The null check on the sorted result stays, and the null-location branch still calls populateStores with null.

Other callers move at the same time: the cart LiveData, the dialog and picker fields, fetchStoresDefault, and openOrderTake, which loses its last argument. I still need to look for any remaining uses of the old names before this builds. A test should check two things. With a location, populateStores gets the distance-sorted list and that location. Without a location, it gets the full list and null.